On the visit-in screen, a progress indicator stays on screen forever when the server answer is not a success or cannot be parsed. The user only sees a toast, or nothing, with a spinner that never goes away. Also, every Volley call builds a fresh request queue tied to the activity, which wastes threads and can hold the activity in memory. Both should be fixed.

Right now the response handler around line 350 shows a "Something went wrong try again" toast in the else branch and only prints the stack trace in the JSONException catch. Neither path calls mActivtiy.hideProgress(), so the spinner stays up. I'll add a hideProgress() call in both places. The success path probably already hides it, but I should check that so it isn't hidden twice in a way that matters. The network error listener for that request also needs a look to see whether it hides the progress too.

For the request at the end of the class, Volley.newRequestQueue(mActivtiy) starts a new queue, with its own dispatcher threads, on every call, and it keeps a reference to the activity. I'll keep a single static RequestQueue, create it lazily, and build it from getApplicationContext() so the static field doesn't leak the activity. A proper app-wide singleton would be cleaner, but a static field in this class keeps the change local. Other places in the class may still create their own queues and are worth checking. A test should feed in a non-success response and bad JSON and assert that hideProgress is called, and should assert that repeated calls reuse the same queue.